The callback interface that screens implement to get server replies is called ResponseListener2. The name says nothing about its purpose and hints that there is another version somewhere. It should have a descriptive name that says it handles API responses, so readers can see what these activities implement.

SelectVIPNumber loads VIP numbers from the server into a grid. It imports ResponseListener2 and implements it to receive the reply. Many other screens do the same: ForgotPIN, ResetPIN, ChangePIN, the AEPS login screens, ChangePassword, Rewards, OffersActivity and more. The "2" suffix is unclear and makes the type hard to find. I'm renaming the interface to ApiResponseListener, which fits next to ApiRequestTask and ApiUrls, rather than wrapping it or keeping an alias. Keeping both names would leave the confusing one in use.

The rename has to happen everywhere at once. That covers the interface declaration, every import, every implements clause, and every cast or parameter typed with the old name, such as inside ApiRequestTask, which probably takes this listener. Pay2NewAEPSAddBeneficiary also implements IpAddressListener, and that stays as it is. Nothing should change in behaviour: the method signatures and onResponse bodies stay the same. The check is that the project compiles and that no reference to ResponseListener2 is left anywhere.